The checkout screen, like the cart screens, still calls view and string helpers as top-level functions that take their target as an argument, for example showing a view or decoding a product ID. The project's extension helpers are meant to be called directly on the receiver. Checkout should use that style consistently, so the code reads the same across screens and no longer relies on the older wrapper functions. Checkout's behaviour should stay exactly the same.

In the checkout flow, once an address validates, the code shows the delivery option layout, the shipping charge and its label. If deliveryOptions comes back null or empty, it hides all three again; otherwise it picks the first rate as the default. Later, when building product data, it decodes productId (null-safe through let) and proVariantId (not null-checked), then keeps the text before the first "/". All of this uses argument-style calls such as beVisible(view), beGone(view) and decode(value).

The neighbouring cart screens are moving from encodeProductID(id), encodeVariantID(id) and getUserId(preference) to receiver calls, and product detail already imports the beGone extension. I will make the same swap in checkout rather than keep both forms, since the old wrappers are probably being retired. The conversion is one-to-one. productId keeps its let wrapper so a null ID still gives null. proVariantId stays un-guarded, so its behaviour does not change, and I am not widening scope here. Each old call becomes a direct receiver call on the same target, in the same order.

I still need to check that receiver-style beVisible, beGone and decode exist with matching semantics, and that the file's imports resolve them. Any remaining call sites of the old wrappers elsewhere also need a look before those wrappers can go. A test should confirm three things: the delivery views become visible when options exist, they are gone when options are empty, and the decoded IDs are cut at the first "/" exactly as before.